The ads API client configures its HTTP client and logging interceptor through single-letter calls such as d, I and a. These calls do not match the public OkHttp API, so the builder setup is unclear and probably does not compile. Timeouts and body logging should be set through the proper readable methods.

In DigiApiClientAds the logging interceptor's level is set with loggingInterceptor.d(Level.BODY). The OkHttpClient.Builder is configured with I(90, SECONDS), d(90, SECONDS) and a(loggingInterceptor). The comments say these are meant to be 90-second timeouts plus a logging interceptor. By position and arguments, I looks like readTimeout, d like connectTimeout and a like addInterceptor. The interceptor's d is plainly setLevel. I will keep both timeouts at 90 seconds and the level at BODY, and only switch to the named methods. Nothing about behaviour should change except that the code now uses the real library API.

The same pattern shows up in ApiClient with 50-second timeouts, so I am fixing it there too. Other clients in the project probably need a look for similar calls. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis are both 90000. It should also check that the interceptors include the logging interceptor at BODY level.